The remote-control info screens carry redundant casts in their time and byte handling, such as a boxing cast on the elapsed-time value in InfoFragment. They add noise and draw lint warnings. They should go, and the displayed times and status handling must stay exactly the same.

In InfoFragment the elapsed time is built by casting the seconds sum to Integer, multiplying by 1000 and passing the result to dateFormat.format. The cast binds only to the sum, so the value is unboxed for the multiplication, and the product is boxed again when format takes an Object. Without the cast, the int product is boxed to an Integer anyway. Either way the formatter treats the Number as milliseconds in GMT, so the output does not change. I keep the GMT zone setting. The "---" substitution for the stopped-type states stays as it is.

The same cleanup applies in NavigationFragment, SoloInfoFragment and AvrInfoFragment. Those hold casts on getId and on byte-to-int widening, plus byte casts on constant 0 in the ternaries, which Java already narrows. Signed-byte behaviour is unchanged, including the chapter sum. A test should pin 1, 2 and 3 formatting as 01:02:03.